The feed screen has two problems. First, its header never refreshes from the feed service: the screen listens for that service's updates, but the service never runs while the screen is open, so no updates arrive. Second, when the screen opens, the first rows it shows from the local cache can belong to the wrong feed, because the feed being opened has not been set yet when those rows load. The screen should show the cached rows of the feed it was opened for. Its header should also stay current with the feed service while the screen is open, and stop following the service once the screen is closed.

Right now MFeedAct registers mReceiver for ".MFeedAct" in onCreate and unregisters it in onDestroy. Nothing in this activity brings MFeedSrv up, so the broadcasts that would redraw the header probably never come. I'll bind to ".MFeedSrv" through the application context with BIND_AUTO_CREATE, right after registering the receiver. I'll unbind through the same application context in onDestroy, so the unbind matches the bind. The bind intent needs setPackage(getPackageName()), since newer Android rejects implicit service intents. MBlogAct's bind gets the same package for that reason. Binding instead of calling startService ties the service's life to the screen. In onServiceConnected I cast the binder to IPassingerSrv, keep it in passingerSrv and call start(). In onServiceDisconnected I clear passingerSrv. MHomeAct gets the same pattern for MHomeSrv. There the unbind goes inside its existing try block, under the logged-in check that already guards unregistering. In MFeedAct the bind always happens in onCreate, so the unbind in onDestroy has a matching bind.

The cache problem comes from ordering. The first load, with start==0 and an empty cacheFeedsList, runs inside super.onCreate, before _main assigns tag. So CacheDB.getFeeds receives the tag field before it has been set. I'll read the "com.taldeza.hi.extra.CONTENT_URL1" extra from getIntent() directly at that point. _main probably takes tag from the same extra, but I still need to check that. I'd rather not move tag's initialisation earlier, because the base class controls when the load runs.

For tests, AppTest registers ".MFeedSrv" and ".MHomeSrv" as bindable through Robolectric's shadow, so the bind resolves to the real service's binder. A test should open the feed with cached rows for one tag and show only those rows. It should also check that a service broadcast updates the header, and that destroying the activity unbinds without an error.